The vault detail screens for video and photo albums have misspelled public names: the banner container field is called "contaner", the banner-loading hook is "Bannder", and the unlock-confirmation callbacks end in "Seleted". A delete-files listener interface and a local index variable in the photo presenter are misspelled too. These typos make the code hard to search and read, and they spread into every implementer and caller. The names should be spelled correctly everywhere they are declared or used, with no change in behaviour.

Right now both vault detail activities keep a public contanerBannerAds view. The edit-mode method hides it and the view-mode method shows it, and the ViewBinding classes assign it from R.id.contaner_banner_ads. The MVP view interfaces declare loadBannderAds and confirmUnlockVideoSeleted or confirmUnlockPhotoSeleted. The presenters call these from loadDefaultScreen and from the unlock path that runs when the selection is not empty. The activities implement them with @Override, so the interface, presenter, activity and binding must all be renamed together. A partial rename fails to compile, for the binding field because it leaves a reference to a field that no longer exists.

I rename the field to containerBannerAds, the hook to loadBannerAds and the callbacks to confirmUnlock…Selected. In the presenters I also fix DeleteFilesListenter to DeleteFilesListener, which means the nested interface in LockAppDeleteMediaFilesTask and any other users of it need the same rename. I fix indedToRemove as well. I leave the layout id contaner_banner_ads alone. Renaming it would mean editing the XML and every R.id reference, and that is a resource change rather than a Java identifier fix. I only update the field name inside the binding's error message string so that it still names the real field. I still need to search for any other binding, adapter or test that refers to the old names.

Behaviour should not change. Edit mode hides the banner and shows the bottom tabs, view mode does the reverse, and unlock confirmation still runs only when something is selected. The main check is that the project compiles. It would help to have a test confirming that the presenter's loadDefaultScreen calls loadBannerAds and then loadScreenViewVideo or loadScreenViewPhotos.